When someone types into a settings text field, such as the window reuse timeout, the tools feed URL or the proxy user name, each keystroke triggers a save. These saves can run out of order, so an older partial value can end up stored instead of the last one typed. The saved value should always be the final one entered.

Today every onChange handler in these fields calls GlobalScope.launch with no dispatcher, so it runs on the default pool. Each keystroke becomes its own coroutine calling settingsManager.updateSettings. Nothing orders those coroutines, so two quick keystrokes can run their updates at the same time or in reverse order. The last write wins, and it may be a stale prefix of what the user typed. Probably the same thing can happen to the reuse timeout after toLongOrNull parses it.

I want these saves to run one at a time, in the order they were launched. I'm adding a single shared saveDispatcher on SettingsManager, built as Dispatchers.IO.limitedParallelism(1), and passing it to launch at every typed-input call site. That covers this section, the proxy username, and probably other fields elsewhere that still need a look. It needs ExperimentalCoroutinesApi. A test should fire several rapid updates and check that the stored value equals the last input.